The wagon order edit screen can crash if the user leaves it while the nearest train station is still being looked up in the background. The lookup tries to update views on a screen that is no longer there. Separately, each time the shipments list is set up, another drag-to-reorder handler gets attached to the list. Leaving early should be harmless, and the list should only ever respond to one reorder handler.

When `mOrder.bussinesUnit <= 0`, a background thread calls `dbh.getNearestArticle("TS")` and then uses `requireActivity().runOnUiThread` to call `trainStationSelected`. If the fragment has been detached by the time the lookup finishes, `requireActivity()` throws and the app crashes. Even if the activity still exists, `trainStationSelected` touches views that may already be gone. I'll use `activity?.runOnUiThread` so a missing activity is simply skipped. Inside the UI block I'll check `isAdded` again, because the fragment can be removed between posting the work and running it. I'm not cancelling the thread: the lookup itself is harmless, and only its result needs to be dropped.

The list setup creates a local `ItemTouchHelper` each time it runs. If that code runs more than once on the same `shipmentsList`, the helpers pile up and a drag may be handled twice. I'll keep the helper in a `touchHelper` field and detach the old one with `attachToRecyclerView(null)` before attaching a new one. Reusing one helper doesn't work, because each new adapter needs its own callback.

A test should leave the screen before the lookup returns and check that nothing crashes. It should also rebuild the list and check that a drag moves an item exactly once.